When a milestone such as Mall Walker is awarded or taken back during play, the save file loses its earlier progress: coins collected in other levels vanish. Awarding a milestone should record it without discarding any saved coins or other stored progress.

Right now both award and unaward take the shared PlayerStats.instance(). They copy the player's state into it when GameEngine is initialised, then save and destroy it. Nothing reads the existing save into that object first, so the write probably replaces the file with only what the running level holds. Coins from THE_BEGINNING would disappear once Pineapple Express triggers. Sharing the singleton is also risky: an award can fire while another load is filling that same instance. I'll follow the approach Player.saveStats takes. Each call gets its own new PlayerStats and loads it from game.getContext() before copying and saving.

In unaward the order matters. The save's Master tag also sets milestone flags, so the load has to come before gotten and alreadyLost are set, or it would overwrite them. A test should write a save holding two THE_BEGINNING coins and a walk distance just under the Mall Walker threshold, then play Pineapple to the win state. It should assert that Mall Walker is awarded and that the save still has both old coins plus the two new ones.